FavoritesFragmentSubcomponentBuilderProvider and its sibling providers in the application package are tied to ViewModelComponent, but the component that owns these builders and factories is AppComponentImpl. They should take and hold the application-level component, and their docs should say so, so that the injection graph wires consistently.

Right now FavoritesFragmentSubcomponentBuilderProvider stores a public final ViewModelComponent in the field component and takes one in its constructor. Its Javadoc says it supplies FavoritesFragmentSubcomponentBuilder instances for one ViewModelComponent. The providers are meant to be owned by AppComponentImpl, so the declared type is probably wrong: whatever builds them holds an AppComponentImpl, not a ViewModelComponent. I'll change the field type, the constructor parameter and the Javadoc to AppComponentImpl and keep the field name. Renaming the field would touch every reader of component for no gain.

The same swap is needed in every sibling provider, such as GsmFragmentInjectorFactory2Provider, ServiceFactoryProvider and the others, and in SettingsInjectorFactory2's module field. Otherwise, mixed types would break construction. I still need to check that the get() bodies only call members that AppComponentImpl actually has, and find every call site that constructs these providers. A compile of the application package pins this down. A small test should check that get() on a provider built from an AppComponentImpl returns a non-null FavoritesFragmentSubcomponentBuilder.